Fall damage is wrong in two situations. For non-player entities, the tracked height is overwritten every tick with the entity's current height while it falls. A creature that falls across more than one tick is therefore judged only from its last tracked height, not from where the fall began. For players, the respawn handler records the player's location at the time of the event instead of where they will respawn. Both should use the true starting height so that landing damage is correct.

In EntityListener the per-tick task clears fallHeights and walks the chunks. For each entity whose vertical velocity is below -0.1, it puts the entity's current Y, so the map only ever holds this tick's height. Over a fall lasting several ticks, the starting height is lost. I'll keep a copy of the previous tick's map, lastHeights, before clearing. When a falling entity is recorded, I take its earlier entry if one exists and fall back to the current Y otherwise. This carries the origin forward for as long as the entity keeps falling. An entity that stops falling drops out of the map on the next tick, so a later fall starts fresh. I chose this over adding an explicit state flag because the map swap fits the existing clear-and-refill loop. In FallListener, onRespawn reads the player's location, which is probably still the death spot when the event fires. I'll read getRespawnLocation() instead.

The test needs matching changes. The PlayerRespawnEvent mock has to accept a respawn location, since the test now builds the event with at(50) rather than teleporting first. The chunk test should tick once, move the LivingEntity from 80 down to 75 while it is still falling, tick again, and then check that landing at 70 still gives 7. That value only makes sense if damage is measured from 80, not from 75. The two helper comments also get shortened.